The notification-cleaning guide screen is out of step with the rest of the messaging app. The other screens in this area now use the shared activity base, the shared analytics entry point and the common notification-access utility, but the guide still relies on the older pieces. It also sends users who already have notification access to a different screen than the one they reach after granting access from system settings. The guide should build against the current shared code, keep reporting the same events, and open the message center on both success paths.

Right now `NotificationCleanGuideActivity` extends `BaseActivity` and reports its events through `EventTracker`: "clean_now", "msg_center_start_grant", "grant_notification_succeed" and "grant_notification_fail". It opens the system notification-access screen through `NotificationAccessChecker`. It already imports `com.android.mms.util.NotificationAccessHelper`, so the screen mixes two access utilities. In `onClick` the granted path enables cleaning and then calls `NotificationCleanMainActivity.start(this)`. In `onActivityResult` the granted path enables cleaning and starts `MessageCenterActivity`. The same outcome leads to two different screens.

The nearby files have moved on. `MessageCenterActivity` now extends `ThinkActivity` from `com.welvelix.common.activity` and uses `analytics.Analytics`. The preferences screen has also switched to `Analytics`. The shared `NotificationAccessHelper` in `com.android.mms.util` now has `openNotificationAccessSettings(Activity)`. That method returns false for a null activity or when no settings screen can be found. When it succeeds, it starts the screen with `REQUEST_CODE_NOTIFICATION_ACCESS`. The guide needs to follow the same pattern: extend `ThinkActivity`, call `Analytics.getInstance().sendEvent` with unchanged event names and null params, and go through the helper for the settings jump. A private copy of the settings intent would drift apart from the shared one, and so would the request code the guide waits for.

For the immediate-grant path I am replacing `NotificationCleanMainActivity.start(this)` with a plain `startActivity(new Intent(this, MessageCenterActivity.class))` followed by `finish()`. That mirrors the `onActivityResult` branch exactly. I could keep a static `start` helper, but the result branch already builds the intent inline. Matching it keeps the two paths obviously identical. The existing "Start NC Main Activity" comment stays as it is.

The star animation currently posts `new ShiningStarView.ShiningStarsRunnable(shiningStarView)`. The view class now exposes that runnable as `ShiningStarView$1`, which takes the view in its constructor. That name is unusual for a source-level reference, and I still need to check that `ShiningStarView` really makes it reachable. The only change here is the import and the constructor call, and the visibility toggle before the post stays.

I am keeping the behaviour around the settings jump the same. The cleaning toggle is switched on only when `openNotificationAccessSettings` returns true, and access is checked again in `onActivityResult` rather than trusting the result code. The `CleanSettings` and `NotificationCleanManager` imports already point at the `business` package, which matches what `MessageCenterActivity` now uses, so they need no change. I still need to confirm three things. First, that `onActivityResult` compares against the request code the helper uses. Second, that `PermissionEnableGuideActivity.start` still exists. Third, that `ThinkActivity` provides whatever the guide used from `BaseActivity`, such as lifecycle hooks or a window setup.

A test should pin down three behaviours. With notification access granted, tapping `btn_open_clean` sends "clean_now", enables cleaning, launches `MessageCenterActivity` and finishes the guide. Without access, the tap opens the listener settings screen with the helper's request code and turns the toggle on. If that screen cannot be resolved, the toggle stays off. On return from settings, a grant sends "grant_notification_succeed" and opens `MessageCenterActivity`. A denial sends "grant_notification_fail" and leaves the guide open.